The droplist view model no longer matches the reworked droplist repository and the droplist collection data model. It still calls `fetchUsers` and builds each store group with the old `collectionCode` and `productOfferFragments` fields, using `asProductDisplayFragment`. The screen needs to load a user's droplist through the repository's current call and build its "all items" and per-tag groups from the current collection model, so the shared view model compiles and works again.

Today the shared view model's flow returns early in some cases, then asks the repository for the user's items with `fetchUsers(email, Dispatchers.IO)`. Any non-success result becomes an empty list. It then builds an ordered map of groups. The ALL_DROPLIST_ITEMS entry goes in first and is sorted with ProductPriceComparator. Each tag group after it is filtered case-insensitively on `tags` and sorted with PriceComparator. Items reach their display fragment through `asProductDisplayFragment`. The repository now calls this operation `loadUserDroplist`, and `FetchDroplistItemsCoroutine` is switching to it too. `DroplistCollectionProducts` now takes `collectionName` and `products`. So the work is mostly renaming: the call, the constructor arguments, and the display fragment, which I now reach through `it.product?.fragments?.productDisplayFragment`.

I keep the control flow exactly as it is. Items with no display fragment are still dropped through `mapNotNull`, so a group can hold fewer entries than the list. That null chain now has three optional steps, `product`, `fragments` and `productDisplayFragment`, and a null at any of them drops the item. A test should check four things: "all" comes first in order, tag matching ignores case, a non-success result gives an empty droplist, and an item with no product or fragments is left out of every group.